In the SerifBold font, "ö" comes out as a sans-serif bold "o" with a diaeresis, while every other letter, including the other accented ones, uses the serif bold glyphs. Converted text looks inconsistent, so "ö" should use the same serif bold "o" as the rest of the font.

SerifBoldFont builds its glyph table by pairing each string with its position through forEachIndexed and CharSeqWrap. Accented letters are built as a bold base letter followed by a combining mark: the bold "a" plus \u0308, the bold "e" plus \u0308, the bold "u" plus \u0308, and so on. The "ö" entry breaks this pattern. Its base is the surrogate pair \uD835\uDDFC, which is U+1D5FC, MATHEMATICAL SANS-SERIF BOLD SMALL O. The plain serif bold "o" that appears earlier in the same list is \uD835\uDC28, U+1D428. The wrong entry probably came from another font's table being copied over.

I will swap the base to \uD835\uDC28 and keep the combining \u0308. I am editing the string in place, so its index stays the same and the mapping back to the source character is unchanged. A test should check that the "ö" entry is the same string as the font's plain "o" glyph followed by U+0308. It should also check that every base code point in this table falls inside the Mathematical Bold (serif) range.